Closed-app push setup goes wrong in two ways. First, when the API answers with an error whose body is empty or not JSON, no status-based failure is produced, so an older API that lacks the Android push preferences endpoint never gets its "update the API" message. Second, a registration requested while another run is in flight can be silently lost.

The HTTP helper reads the response body and parses it straight into a JSONObject before checking the status. An error reply whose body is empty or not JSON, such as a missing route on an older API, throws JSONException at that point. The HttpFailure carrying the status is never built, so the caller cannot tell "endpoint missing" from a general failure. I will catch the parse error and rethrow it only for 2xx statuses, where a bad body really is an error. For any other status, json keeps whatever value it had before the parse attempt, the error code comes out empty, and HttpFailure still gets the status. I still need to check that json is initialised to an empty object beforehand. If it is not, the optJSONObject call would fail.

In the registration worker, if the generation or deviceId changes during the call, the result is discarded and the worker returns success. A registration queued meanwhile was probably dropped as a duplicate of the running work, so success ends everything. I will return retry instead, except when the stored user is empty, meaning a sign-out, where success is right. A test should pin down that a missing preferences endpoint shows "Update the API to enable closed-app notifications."